The label-binding helpers (applyLabel, applyLabelGroup, applyLayoutMargin) and the other binding classes that set up text views do their null checks through a helper class named setPointTitle. Its methods have unclear names such as Main$1, $values and getDescriptor, so a reader can't tell which check is a parameter check, which guards a returned value, and which is a plain non-null assertion. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code stops depending on that helper. Binding behaviour for valid inputs must not change.

Every public entry point here starts with setPointTitle.Main$1(view, ""). That call is used on parameters throughout. setPointTitle.$values is applied to values that just came back from a call, such as getContext(). setPointTitle.getDescriptor is applied to getLayoutParams() just before the cast to MarginLayoutParams. From how they're used, these are probably a parameter null check, an expression-value null check and a bare non-null assertion. They map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll swap each call for its counterpart one-for-one and keep the odd double check on context2 exactly as it is. I'd rather not remove checks or reorder anything, because I don't want to alter when or whether a null fails. Writing my own null-check utility would just swap one opaque helper for another, and the Kotlin runtime is already on the classpath.

The control flow stays the same. In applyLabel, a null labelModel still only clears the text. In applyLayoutMargin, a null margin still leaves the layout params alone, and the MarginLayoutParams cast can still throw if the parent supplies other params. This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to happen in the other binding classes that use these checks: the card binding that calls applyLabelGroup, LabelGroupView and the legal-list label binding. LabelGroupView also has to drop its import of setPointTitle. Before deleting setPointTitle itself, I still need to check for remaining callers elsewhere.

A test should pin down three things. Binding a real AppCompatTextView with a LabelModel, a LabelGroupModel and a LayoutMargin should give the same text, drawables and margins as before. Passing a null view to any of these helpers should still fail immediately. A view with no layout params should still fail at the non-null check in applyLayoutMargin rather than reaching the cast.